The shared activity base class is still called BaseActivity2. The name says nothing about its role and hints at a forgotten first version. Screens like the payment method rebranding screen should extend a base class with a clear, app-level name, so new code picks the right parent without guessing.

Today PaymentMethodRebrandingActivity, along with maintenance, splash, favorites, heatmap and many other screens, extends BaseActivity2 from the shared unnamed package. The numeric suffix is the problem. It reads like a temporary fork, and nothing in the name says this is the common parent every app screen should use. I am renaming the class to AppBaseActivity rather than adding a new class beside it. Keeping both would split the hierarchy, and screens could drift between two parents. Behaviour should not change, since this is only a rename.

Each subclass needs its import and supertype updated. That covers both Kotlin (BaseActivity2()) and Java (extends BaseActivity2). Other references to the old name still need a look and updating in the same pass, such as casts, type checks, manifest or reflection uses, and test code. Otherwise the build breaks. No new test is needed beyond a clean compile. The existing screen tests should keep passing unchanged.